The abstract binding class that the favourite-issue list row binds through is named ToolbarBindingBase2. Its bind method only accepts the root of favorite_issue_item, so the name hides what it belongs to. It should be named after that row layout.

Today NewspaperIssueAdapter.onCreateViewHolder inflates R.layout.favorite_issue_item, wraps it in a FavoriteIssueViewHolder, and calls ToolbarBindingBase2.bind(itemView). That bind call passes R.layout.favorite_issue_item to the mapper, which checks the view's tag. So the class is really the row's binding, though its "Toolbar…Base2" name is not the only thing that ties it to toolbars, since ToolbarBinding extends it. I will rename it to FavoriteIssueItemBinding, following the usual data-binding convention of naming a binding after its layout. I am keeping the behaviour as it is: the constructor, the fields and the bind logic stay unchanged. I am not adding a second class or an alias, because that would leave two names for one binding.

The rename touches every reference. The adapter's import and bind call change. FavoriteIssueViewHolder's lateinit binding field changes type. ToolbarBinding's superclass changes, and that inheritance probably deserves a separate look. I also need to search the rest of the project for leftover uses. A test should inflate favorite_issue_item, bind it, and check that holder.binding is assigned before refreshFavorite runs.